When every authorization domain is removed from a security profile and a new domain is then added, the removed domains reappear. Removed domains should stay removed. Also, closing a profile that has no property file open should still release the base profile's resources.

When the remaining domain set ends up empty, the removal path in SecurityProfile deletes either the plain PROP_AUTH_DOMAINS key or the "+" variant from _secPropFile. It then returns without rebuilding _secProps. Every other path probably refreshes the cache, but this one leaves _secProps holding the old domains. getAuthorizationDomains and a later addDomain probably read from that stale cache, so dom2 and dom3 come back. The fix is to refresh _secProps from _secPropFile.getAsProperties() before the early return. I am not restructuring the branch, and the comment needs updating to match. A test should load the secure fixture, remove dom2 and dom3, add dom4, and assert that the domains are exactly dom4.

In close(), a null _secPropFile currently returns before super.close runs, so base cleanup is skipped whenever there is no property file. I will call super.close() on that path as well. This means a second close also reaches super.close again. I still need to check that BaseProfile.close tolerates repeated calls.